The now-playing screen's repeat/shuffle button needs test coverage. Each tap should move the player through repeat one, repeat all, repeat all with shuffle, and then off, and a test should confirm that. Regressions in this cycle would quietly break playback modes for users.

The existing NowPlayingActivityTest covers the play/pause toggle by tapping ivPlayNp and waiting on service.player().playWhenReady. Nothing checks the mode button, btnShuffle, which apparently cycles repeat and shuffle together. I want a test that opens the screen and taps the button four times. After each tap it waits until the player's repeatMode and shuffleModeEnabled match the next step: ONE without shuffle, ALL without shuffle, ALL with shuffle, then OFF without shuffle. That means importing the exoplayer Player constants. Checking both fields at each step matters. Otherwise the ALL and ALL-plus-shuffle steps can't be told apart, and the final step wouldn't confirm that shuffle gets cleared.

The compat controls probably send these modes as custom actions. The shadow SessionHost currently maps every controller call except sendCommand and getQueue to "on" plus the capitalised method name. So sendCustomAction probably needs an explicit mapping to onCustomAction, or the session callback may never receive the tap. I'll use waitFor rather than asserting right away because the change reaches the player asynchronously.